The play screen still restyles its text through the opaque helper `uk4.h`. Other screens, such as the story book card, already use the readable `TextStyleValues.restyle` for the same purpose. The intro text and the class label on each archetype card should use that shared helper, with the same size, colour and behaviour as now. That keeps the UI code consistent and easier to follow.

In `PlayScreenContent`, the intro line is styled by calling `uk4.h(typography, 14.0F, null, primaryText, 2)`. The class subtitle on each card calls `uk4.h(QuestComponents.getTypography(composer), 11.5F, null, palette.mutedText, 2)`. Elsewhere, the story book card makes the same kind of call, with a typography, a size, null, a colour and 2, through `TextStyleValues.restyle`. So this file is the odd one out, and the name `uk4.h` says nothing about what it does. I am replacing both calls with `TextStyleValues.restyle` and keeping every argument as it is, so the resulting styles should not change. The card name line uses `.g(13.5F, vv1.r, ...)` on the typography object. I am leaving it alone, because it takes a weight and is a different operation.

Before swapping, I still need to confirm that `restyle` has the same signature and semantics as `uk4.h`, in particular that the trailing 2 is the same defaults mask. I also need to check that no other callers of `uk4.h` remain in this file. There is no behaviour change to test beyond checking by eye that the play screen intro and the class labels keep their 14 sp and 11.5 sp sizes and their colours.